The Imagina dashboard screen needs fixing in two ways. It no longer lines up with the current overview pager binding or the dashboard view model, so the fragment has to build against what those types offer today. It also ignores a missing device: while the screen is started, nothing collects dashboard state. When the device cannot be found, the user should get a snackbar that restarts the read or leaves the screen, instead of seeing a dashboard that never fills in. The title should still fall back to the device's nickname.

Right now onCreateView builds OverviewPagerBinding with named arguments bottomNav and pager and returns binding.layout. The binding type probably no longer exposes those names. It seems to take the root layout, the bottom navigation view and the pager positionally, plus a trailing int whose meaning is unclear; I pass 0 there. Its root view is probably named root now. The sibling fan fragment is getting the same treatment with TabPagerBinding, so I keep the null-check-and-throw lookups for nav_view and view_pager exactly as they are. I only change how the arguments are passed and which property is returned. The title fallback reads viewModel.selectedProduct?.productNickName, which probably no longer exists on the view model; deviceInfo?.productNickName is the replacement. The existing caveat stays: if both the argument and the nickname are null, the title becomes the text "null".

The repeatOnLifecycle(STARTED) block is empty, so nothing reacts to communication state. DashboardUiStateJob already handles DeviceNotFound. Closing its snackbar posts ReadDashboardData again, and onRetry runs FinishActivityAction. It reads the fragment's view model through getViewModel() and shows the message through fragment.vgSnackbar. So I run that job inside the STARTED block rather than writing the collection inline. The fragment therefore needs an injected SnackbarDialog under exactly that name, since the job refers to it directly. The smart fragment injects the same dialog type the same way. Every event other than DeviceNotFound stays ignored.

A test should start the fragment and emit DeviceNotFound, then check that the snackbar appears. Dismissing it should post ReadDashboardData, and retrying should finish the activity. The test should also check that collection stops when the fragment leaves STARTED. Separately, with no "title" argument, the title should come from deviceInfo's nickname.